Icon lookups across the designer go through `IconLoader` by two different names, `load` in most places and `getIcon` in others, for the same job. I want every call site moved to one consistent loading entry point, so the icon API is uniform and easier to follow.

Right now FormColumnHeader builds its five static icons (left, right, center, fill, resize) with `IconLoader.load`. Each one points at a tile of `columns.png`, such as `#0_7x9`. Other classes do the same thing. GridBagColumnHeader, GridBagRowHeader, RowHeaderRenderer, ComponentProperty, BindingProperty and several other classes also use `load`. ClasspathEntryRenderer and DesignerFileSystemView use `getIcon`. Having two names for one operation is the actual problem, so I'm settling on a single name, `loadIcon`. I'm not picking either of the existing two.

Only the method name changes in this file. The resource paths and tile suffixes stay exactly as they are, so the same images should come back. Other call sites, including ones outside the files I've looked at, will need the same rename, and I'll search the project for leftover `load` and `getIcon` calls. I still need to check whether the old names stay around as deprecated aliases or are dropped. A useful test is one that loads a tiled path such as `columns.png#2_10x9` through `loadIcon` and confirms the icon comes back non-null with the expected 10x9 size.